The stub and proxy for IResolveAccountCallbacks have names like `am` and `an`, and the stub's conversion method is called `ٴˊ`. This makes the binder code and its round-trip test hard to read. They should carry descriptive names that say their roles, and the test should follow.

Today `am` is the abstract Binder stub for IResolveAccountCallbacks. Its static `ٴˊ(IBinder)` returns null for a null binder. It returns the local object when `queryLocalInterface` gives an IResolveAccountCallbacks, and otherwise wraps the binder in a new `an` proxy. The test relies on that last branch: the stub attaches no interface, so even in-process the call goes through the proxy, which writes the response behind a presence flag for the stub to read back. I am renaming `am` to ResolveAccountCallbacksStub, `an` to ResolveAccountCallbacksProxy, and the static method to `asInterface`, matching the usual AIDL naming.

The instance callback `ٴˊ(ResolveAccountResponse)` is an interface method. Renaming it would mean touching IResolveAccountCallbacks and every implementer, so it keeps its name for now. The behaviour stays the same, but the test code and the comment explaining why the proxy is used need updating. Other callers of `am.ٴˊ` probably exist and need a look. The test should keep checking that the response, including its ConnectionResult, survives the proxy-to-stub round trip unchanged.